The feedback fragment builds its request to the message-insert endpoint with a bare numeric HTTP method code. Readers have to know Volley's internal numbering to tell that it is a POST. The method should be named explicitly so the intent is obvious and stays that way.

In SendImproveMsgActivityFragment, the ParamsJsonRequest is built with the literal 1 as its first argument. In Volley that value stands for POST, which is correct for sending params to the insert endpoint. But nothing at the call site says so, and a reviewer could easily read it as GET or as a stray magic number. The fix is to pass Request.Method.POST and import com.android.volley.Request. Writing a local constant or a comment would also work, but the library already provides the named value, so using it is the simplest choice and keeps this file consistent with normal Volley usage.

Behaviour should not change. The value passed is the same, and the URL, params and the two listeners built from the same fragment instance stay as they are. Other files in this change probably make the same replacement in other request sites, and those still need a look. Any test should only confirm that the request still goes out as a POST.